The message adapters build their long-press QMUIPopup menus with a bare background colour literal, `0` in most places and `0x00000000` in one adapter. A reader has to recall that zero means a fully transparent ARGB colour. The intent should read plainly and be written the same way in every adapter, with no change to how the popups look.

In MsgDetailLocationAdapter, each of the three popup builders chains `.shadow(false).arrow(false).bgColor(0).borderWidth(0)` before setting the preferred direction and the grow-from-centre animation. Zero is an ARGB int with alpha 0, so the popup background is already transparent and only the inflated `msgview_choose_action` view shows. The number hides that, though. MsgDetailShareAdapter writes the same value as `0x00000000` and needs a comment to explain it, and MsgDetailFileAdapter has a comment that names `bgColor(0)`. I'll switch every call to `Color.TRANSPARENT` from `android.graphics`. Its value is also 0, so rendering stays exactly the same. I prefer it over a local constant because any Android reader already knows the platform constant.

Each touched adapter needs the `Color` import. In this file it isn't imported yet. I'll reword the MsgDetailFileAdapter comment so it names the constant instead of the old literal. I should also search the other adapters for any leftover `bgColor(0)` calls. No behaviour changes, so the check is just that everything compiles and the popup menus still show no background fill or border.